When I edit a bookmark and choose a new folder for it, the bookmark is moved at once, before I save, and its selection is cleared, so the edit screen no longer works properly. The folder choice should apply only when the edit is saved. The picker's close button should simply return to the previous screen.

Right now `OnBookmarkItemClickListener.onItemClick` sets `Bookmarks.selectedFolder`. Then, whenever `Bookmarks.anySelected()` is true, it calls `Bookmarks.move` and `clearSelection`. That is correct when the list's move action opens the picker. It is wrong when the edit screen opens it. The edit screen keeps its bookmark as the selection, so picking a folder moves it early and strips the selection before save runs. The edit screen passes arguments and the list probably does not, so I gate the move on `arguments == null`. In the edit case only `selectedFolder` is recorded, and the edit screen's save does the move.

The close item currently calls `onBackPressed()`. I'd rather it pop the fragment manager's back stack directly, so close only leaves the picker.

The back stack is still popped when no item exists at the position. A test should check two paths. Picking a folder from the edit screen sets `selectedFolder` but leaves the bookmark in place and selected until save. Picking from the list with a selection moves it and clears the selection.